The navigation tests and the recording tests each carry their own private copy of the "tap Record and start recording" routine. One copy tells the service to handle the start intent and waits for the recorder to become active, and so does the other. The copies are the same in substance but already differ in wording. I want a single shared version so both test classes start a recording the same way and stay in step when that flow changes.

Today NavigationTest and RecordingTest each define a private record(screen). It clicks R.id.record. It pulls started-service intents from the shadow application until it finds one whose action is "START_SERVICE". It passes that intent to the test's RecordingForegroundService via onStartCommand. Then it waits until audioRecorder.state reaches RecordingState.ACTIVE. Each copy reaches its class's own service field, which is why neither can simply call the other's. The shared test host object already holds app, waitFor and the helper that binds the foreground service, so it is the natural home for this routine.

Because the host can't see each test's service field, the shared function takes the service as a parameter next to the activity, and callers write Host.record(screen, service). RecordingTest's version used its local tap extension. The shared one calls findViewById(...).performClick() directly, so it needs no extension from either class. The host also needs imports for RecordAudioActivity and RecordingState. I then delete both private copies and update every call site. The existing tests that record, pause, stop, pick a source QVN and leave the screen mid-recording already cover the behaviour, so I need no new test, just the same tests still passing.